The connection helper can only make GET requests without a body. Upcoming features, such as asking the server which stored accounts are confident IDs, need to POST a body with a chosen content type and pick a log type. Callers should be able to do this through the helper.

Today CommonConnection only forwards url, cookie, user agent, referer and the NID-cookie flag to BackgroundTask. BackgroundTask's syncRequest never sets a method or writes output, so every call is a body-less GET. I'll give BackgroundTask a fuller syncRequest that takes a body type, a body and a method. It sets the method, defaulting to GET when none is given. When a body is present it turns on output, sets Content-Type if one is given, and writes the body as UTF-8. The existing logType overload will delegate with null, null, "GET", so current callers keep their behaviour.

CommonConnection then gains a matching synchronous request overload. It also gains an async variant carrying an inner callback and a log type. That variant relies on a BackgroundTask.asyncRequest overload with that shape, which I still need to check. Tests should pin down that a POST sends the body and Content-Type, and that a null body with a null method still yields a plain GET.